Every no-argument remote call in this stub class passes its empty argument list as `(Object[])null`. Many other stub classes in the project do the same. The cast adds nothing: the parameter is a plain array, not varargs, so a bare `null` means the same thing. These casts make the stubs noisier and raise "redundant cast" warnings that bury real ones. I want the casts dropped in this class and across the other stubs. Nothing should change at runtime: the same method, the same operation hash, the same null argument array and the same result handling.

Each zero-argument method in the session settings stub follows one pattern. It calls `ref.invoke(this, <Method constant>, (Object[])null, <long hash>)`, then casts or unboxes the result, for example `((Boolean)result).booleanValue()` or `(String[])result`. The void methods `apply` and `dispose` simply ignore the return value. The null in the third position stands for "no arguments". The long is the hash the server uses to pick the method, and the comments stress that it must stay paired with its `Method` constant.

The cast on that null does nothing I can find. The `invoke` being called takes the arguments as an `Object[]` parameter rather than as varargs. As far as I know, no other overload with four parameters could make a bare `null` ambiguous. The overload set of `RemoteRef.invoke` still deserves a quick check before I rely on this. Varargs is the case where the cast would matter, because there it decides between "null array" and "array holding one null". Here a bare `null` already binds to the array parameter. The compiled call passes the same null reference, so the cast is only clutter and a source of warnings.

I could keep the casts and suppress the warning, or replace the null with an empty array. Suppressing leaves the noise in place and hides the next real redundant cast. An empty array changes the argument handed to `invoke`, which goes against the stub comments saying null stands for a call with no arguments. Dropping the cast is the only option that leaves behaviour identical. So I remove the cast and touch nothing else, including the `Method` constants, the hashes, the result casts, and the `catch (RuntimeException __e) { throw __e; }` chains.

The edge cases are about what must stay put. Methods that take parameters build real argument arrays and are out of scope. Only the null-argument calls change. The null-handling comments stay true. A null `Long` or `Boolean` from the server still throws a NullPointerException on unboxing, and a null `String` or `String[]` still reaches the caller as null. That behaviour is outside this cleanup, so I leave it alone instead of folding a fix in. I must also keep each hash next to its own method name, for example `$method_getGroups_7` with `-7689346135375579938L` and `$method_dispose_5` with `1608810790517582623L`, even where the call is wrapped across lines.

The same pattern exists in the other `_impl_Stub` classes, including the operation-errors stub, the various collection stubs with `iterator` and `create...Builder` calls, the post-configurator manager, the routing part library and the jointmark guide builder. It is also probably in more stubs I still need to search for, whether the cast is written `(Object[])null`, `(Object[]) null` or `(java.lang.Object[]) null`. I'll change them all in one pass so the style stays consistent. I'll keep the existing comments that say null replaces an empty array, since they stay accurate.

For testing, the main check is that everything compiles and the redundant-cast warnings for these calls are gone. A focused test should install a recording `RemoteRef` in one of these stubs, call a no-argument method such as `isAdministrator` or `getRoles`, and check the captured values. It should confirm that the argument array is exactly null, not an empty array, and that the `Method` and hash match what was passed before. It should also confirm that the returned value is unwrapped as before. Running that across a boolean method, an array method and a void method like `apply` covers each shape of call the cleanup touches.